In TSTC5T, the check that should fire when either of two indicators is on only ever looks at indicator 61. When indicator 62 is on by itself, the BAS0001 message is never issued and indicator 60 is never set. Both conditions should trigger that error path.

The condition just after the fem fields are moved into movementOutput and screenFormat ORs two tests. Both tests read indicator 61 from programSupport.qIN. The second operand repeats the first, so the OR adds nothing. In practice, only indicator 61 leads to dmsModule.£dmsme getting "BAS0001", the call to £dmsc2, and indicator 60 being set ON. This is almost certainly a copy-paste slip. The neighbouring indicators 60 and 61 suggest the second test should be 62.

The fix is to make the second lookup use Integer.valueOf(62) and leave the rest of the branch alone. I still need to confirm that 62 is the indicator actually set earlier for this validation, and that qIN has an entry for 62, so the cast and eq call don't fail. A test should cover 62 on with 61 off, 61 on alone, and both off. The first two must produce BAS0001 with indicator 60 on. The last must do neither.